The reward-video event forwarder still calls the signing helper through the old StringUtils class, while the rest of the module now uses the consolidated StringUtils2 in cj.mobile.util. It needs to point at the same helper so the module builds and all reward reports are signed the same way.

Right now RewardInteractionListener imports cj.mobile.util.StringUtils and, when the owner has a non-empty sceneId, builds a signature from placementId, slotTag, the current time in whole seconds and sceneId before passing it to AdReporter.reportReward. Other reward paths, such as RewardReportTask, RewardCallback and BaiduRewardListener, are being moved onto StringUtils2.sign in cj.mobile.util. If this file is left on the old class, the signing helper is split across two classes, and the listener will probably stop compiling once the old class goes away.

The fix is only to swap the import and the one call site. The sign input and its order stay exactly as they are, because the server checks the signature, so placementId, slotTag, time and sceneId must remain in that order. A test should check that the signature produced here matches what StringUtils2.sign gives for the same fields. Any remaining references to the old StringUtils elsewhere still need a look.